On the TV app, tapping the history card of a session that is still running should open the active-session screen for that session. From there the user can see which server it runs on and end it. Today the session-history screen's route to the active-session screen carries only the computer, tariff and game details. It does not carry the running session itself. So the screen it opens cannot show that session or end it.

The navigation directions class for the session history screen has a private data class, ActionSessionHistoryFragmentToActiveSessionFragment, which builds the argument Bundle. It writes afterCloseDirection, gameModel and the other fields, and it is created through actionSessionHistoryFragmentToActiveSessionFragment. The active-session screen reads its arguments through ActiveSessionFragmentArgs, and the new server-pick test expects a pairedDeviceState whose sessionPayload holds the paid hash. The route from history never supplies that value. The global action actionGlobalActiveSessionFragment already passes the running session as pairedDeviceState. This route should carry the same key with the same type, DeviceStatePayload, so both entry points hand the fragment the same data.

I make pairedDeviceState a required first parameter with no default. Every caller then has to supply the running session, and none can open the screen without it. It goes into the Bundle with putSerializable under "pairedDeviceState", which probably matches how the global action writes it. Since this signature changes, the history card's click handler must be updated to pass the session's state. That code, and the nav graph argument declaration, still need a look. The test should sign in with a paid order and click the history card. It should check that the active-session screen shows the right server name. Ending the session there should finish the order and return to the games grid.